The sign-in screen keeps the email input in a field called `mobile`, even though it is bound to the `emailid` view and read as the user's email. Rename it so the name matches what it holds. Clear up similar misleading names elsewhere, so the code is easier to follow.

In `SignInActivity`, the `EditText` bound to `R.id.emailid` is named `mobile`. The click handler reads it into a local called `Email` and passes it to `validation` and then to `SignInTask` as the email. The name is a leftover that misleads anyone reading the login flow. I want to rename the field to `email`.

The view binder class refers to the field by name in three places: it assigns `target.mobile`, it uses the description string "field 'mobile'", and `unbind` nulls the field. It is probably generated from the `@Bind` annotations, so the binding has to follow the new field name in all three spots or it won't compile. Behaviour stays the same: the same view id, the same read and the same null-out on unbind. A check that sign-in still finds the field and validates the email is enough.

I'm doing similar cleanup in other classes. `DrawerAdapter` gets clearer parameter names. `PopupDialog` uses the WhatsApp package constant and a better loader name. In `DialogHelper`, I rename the callback parameter to `onVGDialogSelection` and drop an unused `Dialog`.